In the property setter of SubscriptionsPrefsFeedsFilteredProperty, the native memory tracking allocator used to transport the value to Realm is only freed if the write succeeds. If converting or writing the value throws, that memory leaks. The allocator should be released on every exit path.

The setter creates a JvmMemTrackingAllocator and branches on whether propertyValue is a ByteArray. In each branch it builds a realm_value_t through the allocator's transport and passes it to realmc.realm_set_value. Only after that does it call internalAllocator.free(). Any exception thrown on the way, whether by the transport call or by realm_set_value (for example a native error from the Realm call), skips free(). That leaks whatever native memory the allocator holds, and repeated failed writes add to the leak.

I'll wrap everything from the first use of the allocator through both branches in try, and call free() in finally. free() must still run after the write, because the transported value points into memory the allocator owns, and a finally block keeps that order. Moving free() earlier is not an option. A test should make realm_set_value throw, check that the allocator's memory is released, and also confirm that a normal write still stores the value correctly.